When syncing IoT devices, the device query never finishes cleanly. It asks for one device more than the total, and it keeps asking after a null reply by reusing the old counts. The query should stop when the last device arrives or a null reply comes, then report the devices collected so far.

Right now onDeviceSynced requests the next device whenever currentIndex <= totalCount. When currentIndex equals totalCount, every device has already arrived, yet requestNext runs one more time. A null sync adds nothing and leaves currentIndex and totalCount unchanged. The loop test then reuses the previous reply's values and asks again. The existing doc comment even says so. That can loop on repeated nulls, or leave progressCallback.onSuccess waiting until the device side answers beyond the end.

I'll change the condition to sync != null && currentIndex < totalCount, so either case falls through to onSuccess with the devices gathered. I'd rather not treat null as an error, because the partial list is still useful. I'll update both comments to match. A test should check these cases: exactly totalCount requests when the index reaches the total, no extra request after a null reply with onSuccess getting the partial list, and a null first reply. In that first case totalCount has probably never been set, and onSuccess should get an empty list.